The chunk view that the terrain generators write into has an unclear type name, and its block read and block write share the same opaque method name. They are told apart only by argument count. Code such as the block walker is hard to follow: a reader cannot tell where it inspects a block and where it places one. I want clear, descriptive names for this type and its accessors across all generators, with generation output unchanged.

Today `BlockWalker.generate` seeds a MURMUR generator and gives each entry its own walk seed. `walk` then tests the current position against `excluded` and places `block` only if the position lies below the height map. At the start the limit is `heights[posX][posZ] - 5`. Inside the loop there is also the condition `posY > 1`. Both the check and the placement call `view.polyparasitism`, one with three arguments and one with four. The same name is also used for unrelated methods on other classes, so the overload tells a reader nothing. I give the view type a descriptive name and split its accessors into `getIBlockData` for the read used with `isSame` and `setBlockData` for the write. I prefer this to an adapter wrapped around the old type, because a wrapper would leave two names for one thing.

Every caller has to move in the same step. The cave generator `tromometry`, `DepositGenerator` and `subsidies` all take the view and call its setter, so they need the new type and setter name. The block selector type and its selection method get the same treatment. Those callers already use `getBlockData` and `getType`. I need to check how these relate to `getIBlockData` so the walker's read stays the same. This is a pure rename, so a test should fix the seed and assert that the same blocks are placed as before. It should cover the boundaries: a block exactly 5 below the height is placed, and inside the loop nothing is placed at y 1 or below.